The DAOs point at type-converter classes in several different packages, and some of those no longer resolve. All of them, the receipt template DAO included, should use one shared converter class. That lets the database layer build again and keeps stored values converted the same way everywhere.

ReceiptTemplateDaoImpl imports Converters from app.db.converters and keeps a public field, converters, built with selector 7. The other DAOs each pull a class named Converters from a different place: app.db.converter, o9, a bare converter package, or app.db.converters. The class name is shared, but the classes are not the same, and which one a DAO gets depends on its import. Fixing imports one file at a time would keep that split. So I'm moving every DAO onto a single converter class in app.db.converters, and here that means swapping the import and the field type.

The constructor argument stays 7. EmployeeDao2's comment says the integer picks the conversion, so I still need to check that the shared class reads 7 the same way as the old one. The field is public, so any caller that names its old type needs updating too. A round-trip test should insert a receipt template and read it back, to pin down that the converted column keeps the same stored form.